The Robolectric tests for Screen2 cover only the first scratch: tapping the card, waiting, and the result dialog. The rest of the screen's behaviour has no tests. This includes "scratch again", the play counter that decides when an interstitial ad is shown or requested, closing the app with Back, the runtime-error alerts, and how events reach their handlers. A regression in any of these would go unnoticed. I want tests that pin down what a user sees and what the ad pacing does in each of these cases. No change to the screen's behaviour is wanted.

The existing tests drive the screen the way a user does. They tap the canvas, advance the looper with idle, then check the Clock1 timer and whether a dialog is showing. The helpers already in the class (tap, idle, global, countPixels, shownDialog, symbol) give me most of what I need. I can read globals like Ad_time and Inter_Ad_Show_Verify and count COVER pixels on the canvas. So the missing coverage is mostly new test methods plus a couple of small private helpers: one to press Add_btn and let the looper run briefly, one to read Ad_time as an int.

For "scratch again", I first play a full card: tap, idle long enough for the result, and confirm Inter_Ad_Show_Verify is true, which means an interstitial is loaded. Then I click Add_btn through its real view with performClick, not by calling the handler, so the click wiring is tested too. After one play I expect several things. No dialog is left up. The whole 250 by 250 area is covered again. The canvas background is "dice-" plus the current select_img plus ".png". Ad_time is 1. On the third play the loaded interstitial should show. That resets Ad_time to 0 and clears Inter_Ad_Show_Verify, and closing the ad re-arms Clock3, so a short idle brings the counter back to 1. Two more plays reach 3 with nothing loaded, so an ad is requested. Its AdLoaded sets the flag back to true and turns Clock5 off. I also check that Clock5 turns itself off again after I re-enable it and wait 5000 ms. I assert on the globals rather than on the ad component's internals, because the globals are what the blocks use to decide pacing.

Back is tricky. Sending KEYCODE_BACK down and up marks the activity finishing, but Android's default back handling finishes it anyway. That alone would not prove the BackPressed handler does anything. So after that check I reset the finishing flag on the shadow. Then I call dispatchEvent for "Screen2", "BackPressed" directly, and assert that it returns true (the event was handled) and that the screen is finishing again.

For errors, I dispatch Canvas1's Touched event with a string where a number belongs. That should fail inside DrawCircle, and the alert's title and message should both name DrawCircle. I don't assert the exact wording, since that probably comes from the runtime. A plain exception passed to processException should show an alert titled "Runtime Error" with the exception's message. Clicking its neutral button and idling should finish the screen. I read these through ShadowAlertDialog, because the existing shownDialog helper probably looks at the last ShadowDialog, not at alert content.

Dispatch has an edge case worth pinning. I register delegation for a name, Ghost, that is not bound to any component, then fire Clock3's Timer. The real Clock3 handler should still run once (Ad_time becomes 1) and no dialog should appear. Then I bind Ghost to Clock3 in the form environment, along with a Ghost$Timer procedure that counts its calls. Firing Clock3's Timer again should leave that counter at 0 and raise Ad_time to 2. That shows only the handler under the component's own name runs, and extra names are ignored.

Nothing outside the test class needs to change. The only other edits are imports: AlertDialog, KeyEvent, EventDispatcher, Procedure and ShadowAlertDialog. If any assertion exposes a mismatch with how the screen really behaves, I'll look into the screen separately rather than weaken the test.